The folding component no longer builds. Its two fold-shadow draws pass the component's absolute position using the parameter names parentX and parentY, and the entity draw call apparently no longer accepts those names. The shadows should still get the same position and alpha. Otherwise the folder either fails to compile or places its shadows wrongly.

Right now ZCompFolder draws foldShadow twice inside one saved canvas state. The first copy is drawn after scaling to the folded height. The second is drawn after a translate and a mirror about hh / 4f, so the two gradients meet at the fold. Both calls pass alphaRate = computedAlphaRate * shadowEased and hand over the component's own myAbsX and myAbsY as the named arguments parentX and parentY. ZComponent.rendering is moving its parameter names to myAbsX and myAbsY. The entity draw API is probably being aligned with that naming, and the same edit is needed in ZCompEntityFlipper. Kotlin binds named arguments by name, so the old names stop compiling.

I could switch to positional arguments. But alphaRate is already passed by name, and keeping every argument named keeps the call tied to its meaning if the parameter order shifts. So I only rename the two argument names in both calls. The values stay the same, as do the scale, translate and mirror steps and the restore.

I still need to check the other callers that pass parentX or parentY. A test should confirm that both shadow copies still get the folder's absolute position and the alpha computedAlphaRate * shadowEased.